The settings screen's "Check for updates" button and the list content in this animated view still refer to older names: ZeroTask for the list's content lambda, and UiState and CheckingUpdates for the update check. Those types are being renamed across the app. This file has to use the new names so it still compiles, and the button has to stay disabled while an update check is running.

In AnimatedContentLambda, the list branch remembers a content lambda built as ZeroTask(5, list, callback). It builds a new one when the list or callback changes, or when the slot is empty, and hands it to o7_2.b. The update button branch passes e4_2.g an enabled flag. That flag is the negation of Intrinsics.b, comparing the o2_2 state's value, cast to UiState, against CheckingUpdates.INSTANCE. The cause is simply the rename. The content lambda class is now ContentLambda. The update state type is UpdateState, and its checking case is Checking.
I keep the logic exactly as it is. The case index 5, the remember keys, the layout arguments and the flags all stay the same. Only the class name, the cast and the singleton change, so the button is still disabled only while the state equals Checking.INSTANCE. The comment above that call no longer fits. What still needs a look is the producer of this state, probably the view model. It must now hold an UpdateState, or the cast will fail at runtime. A test should pin two things. The button is disabled in the checking state and enabled in every other state. And ContentLambda case 5 still renders the list rows as before.